The tile board is being filled in for real, and the result and menu code that drives it no longer fits. It still clears and reads board fields that no longer exist under those names. Pressing confirm during the Tetris bonus count-up gives only the coins counted so far, and the count itself overshoots: 3450 points pays 4 instead of 3. The challenge result skips the "是否上传积分？" question. The two shop entries for unlimited items and hammers do nothing, and the right soft key does not confirm in the options list. All of these should behave properly.

The board now uses firstRow, firstColumn, secondRow and secondColumn for its selection, columns for its width, and combo and points for its running counters. The older names are gone: cols, lastRow/lastCol/prevRow/prevCol, and comboCount/chainCount. This controller still uses them in four places. Those are the state reset that clears locked, lockCount, undoCount and hintOn, the piece-count calculation that falls back to columns times rows over two, and both restart paths that clear bonusCount. I am renaming each use to the new fields with the same meaning. The restart paths zero combo and points next to bonusCount. The selection reset puts all four coordinates back to -1. The threshold still comes from pieceCount times penalty.

The Tetris count-up ticks every two frames. Today it adds one while bonus * 1000 is below the minigame score and the score is at least 1000. That overshoots any score above 1000 that is not a round thousand, and the comment admits that 3450 ends at 4. What we want is one coin per full 1000. So the loop runs while (bonus + 1) * 1000 <= score, and the wobble stops as soon as (bonus + 1) * 1000 > score. Both conditions have to move together, or the wobble keeps going after the count has stopped. With a guard on the next step, the old score >= 1000 check is no longer needed: below 1000 the first step already fails. A score of exactly 1000 pays 1, and 999 pays 0.

The confirm path for the result adds this.bonus to money and then caps it at 99. If the player presses confirm in the middle of the count-up, they lose whatever had not been counted yet. Before adding, I recompute the bonus from the final score divided by 1000, using the minigame score in mode 11 and the board score otherwise. That is the same per-1000 rule the animation uses, so skipping the animation and watching it to the end pay the same. The cap at 99 stays in place after the addition.

On the result for case 14, confirm currently jumps straight to screen 27. When the scene is still in state 27, the result, I set screenMode to 13 and queue state 29. The scene's state 29 already fills the message box with the upload question for that mode, and it now also sets listSize from the message line count. Answering back goes to the challenge screen and confirm goes to the upload page. That routing lives in the scene's key handler, and I still need to check that it sends them there. Outside state 27 the old jump to screen 27 still applies.

The shop list has no entries for 2 and 3. They should open message 30 (unlimited items) or 31 (unlimited hammers) through the scene's showMessage, which sets inMenu and the screen mode and opens the box. Once flagS or flagT is bought, the entry gives message 32 (already active) instead. The greying of bought entries is drawn elsewhere and probably needs a look too. In handleOptionKeys, -7 joins -6, -5 and 53 as a confirm key, so the right soft key also selects an option.

Tests should pin down a few things. The Tetris bonus for 3450, 1000 and 999 should be 3, 1 and 0, with the wobble stopping on the last step. Confirming partway through the count should still pay the full per-1000 bonus, capped at 99. In state 27, confirm on the challenge result should open message 13 and not change screens. The shop entries should give 30 or 31 before purchase and 32 after. A restart should leave combo, points and bonusCount at zero.